Our SDK gates its notification-permission and PendingIntent behaviour on bare API-level integers like 33, 31 and 30. Readers have to remember which Android release each number means, and lint cannot relate them to the platform. Replace these magic numbers with the named platform version codes, and keep behaviour exactly the same.

In PermissionManager, two places compare against a raw 33. The constructor checks Build.VERSION.SDK_INT before registering a PermissionListener for POST_NOTIFICATIONS in PNPermissionActivity.callbacks. onPermissionResult checks sdkVersion before it compares the live checkSelfPermission state with the stored authorization status. The constructor's comment says API 33, but the literal does not tie back to the release that brought in the runtime notification permission. The same pattern occurs in MainSdk, PermissionSetup and PermissionRequestAction with 33, in MutableFlags and PendingIntentFactory with 31, and in PNHelpers with 30. I want all of them converted together so the codebase stays consistent.

I map each one to its named constant: TIRAMISU for 33, S for 31, R for 30. Every comparison operator stays exactly as it is, so nothing changes at runtime. These are compile-time constants, so they get inlined and work on older devices too. No new tests are needed, but the existing permission-flow tests below and above API 33 should still pass.